In the data-binding list fragment base class, pull-to-refresh and load-more schedule a delayed network request (1000 ms by default). That request is never cancelled. If the user leaves the screen before the delay runs out, the request still fires against a fragment that is already destroyed. This can touch torn-down state or waste a network call. Pending delayed requests should be dropped when the fragment is destroyed.

Right now both onRefresh and the load-more path call bindingView.mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime). Each call creates a fresh method-reference lambda, and the message goes onto the view's queue. Nothing keeps a reference to it, so onDestroy has nothing it can hand to removeCallbacks. The callback outlives the fragment and calls netRequest after teardown. I could call removeCallbacks on the swipe layout, but that needs the same Runnable instance and a live bindingView, and in onDestroy the binding may already be unusable.

The cleaner fix is for the fragment to own the scheduling. I will add a Handler on the main Looper and a single final Runnable field pointing at netRequest. Both paths post that one instance, and onDestroy removes it. Because it is one shared instance, a single removeCallbacks clears every pending post, including several queued by quick repeated refreshes. The delay and pageIndex handling stay as they are.

The plain list fragment, JssSimpleListFragment, has the same pattern with mSwipeRefreshLayout.postDelayed and needs the identical treatment. A test should refresh or load more, destroy the fragment within delayedTime, and check that netRequest is never called. It should also check that without destruction the call still happens after the delay.